When checking F5 credentials, the client always skips TLS certificate verification for the management IP, no matter how the device is configured. Users who want the certificate checked cannot get that. The credential check should follow the same TLS-check setting the caller chose.

Right now checkCredentials in F5ClientFactory builds the login map with the user name, password and the "tmos" login provider. It then calls getManagementApi(managementIP, true). That hard-coded true means the credential check always disables TLS verification, even when the integration is set up to verify certificates. The fix is to let the caller pass the choice. I am adding a boolean disableTLSCheck parameter and passing it to getManagementApi. I am not reading a global or config value inside the factory, because getManagementApi already takes the flag as an argument, so the caller should own the decision.

Every caller of checkCredentials now has to supply the value. That probably means the settings validation or credential-check handler needs to read the device's TLS setting and pass it through, and those call sites still need a look. A test should verify that getManagementApi gets the flag exactly as passed, both true and false. It should also check that a successful login still returns VALID_RESULT.